Passing null to `setAppletId` on `LeakGlobalEffectiveApplication` currently throws a NullPointerException, so the setter can't be used to clear the value or set it from data where the field is absent. A null appletId should be accepted and stored, and should add nothing to the combined applet/H5 list.

`setAppletId` assigns the field and then calls `appletId.split(",")` and appends the parts to `appListAndH5List`. The comment states outright that appletId must be non-null, because a null argument dereferences during the split. Mapping or deserialization code may pass null when the value is missing, and that path crashes instead of leaving the list alone.

I'll keep the field assignment unconditional and guard only the split-and-append with a null check. I'll also rewrite the comment to say that null appends nothing. I'm not changing the append-on-every-call behaviour the comment describes; that stays as it is. An empty string still splits into a single empty element, which is outside this fix. `setH5Hosts` probably has the same split pattern and needs a look. A test should check that `setAppletId(null)` doesn't throw, leaves the list unchanged, and stores null in the field, and that non-null input still appends its comma-separated parts.